The FAB transformation animation listeners still use the project's own reveal widget type. They should accept the Material Components circular reveal widget, so that the views the Material transformation behavior animates can be passed straight to them without a parallel type.

OverlayDrawableListener holds a RevealWidget from app.view.reveal as a public final field, next to an overlay Drawable. Its constructor takes a FabTransformationBehavior, the reveal view and the drawable. RevealEndListener does the same kind of thing: on animation end it reads the RevealInfo, sets the radius to Float.MAX_VALUE and writes it back. Because both depend on the in-house interface, anything built around Material's CircularRevealWidget can't be handed to them. I'll switch the import, field and constructor parameter types to com.google.android.material.circularreveal.CircularRevealWidget. In RevealEndListener the nested RevealInfo becomes CircularRevealWidget.RevealInfo.

I'm changing the declared types rather than adding an adapter. That keeps one type in play, and the Material interface offers the same getRevealInfo/setRevealInfo pair and a mutable radius. Every caller that builds these listeners has to pass a CircularRevealWidget now. The custom reveal views probably need to implement that interface, or the old RevealWidget needs retiring; I still need to check those call sites. A test should confirm that after onAnimationEnd the widget's reveal radius is Float.MAX_VALUE.